The person screen's click handler uses positional names like onFirstItemClick and onSixthItemClick. Nobody reading the binding or the fragment can tell which row does what. The six actions are share, open Bob, open strategy, join the QQ group, show version and show about. The callbacks should be named after what they do, so the screen is easier to maintain and harder to wire wrong.

In FragmentPersonBinding, the switch on the click id (cases 1 through 6) reads mFragment as a PersonClickHandler. If it is non-null, each case calls onFirstItemClick through onSixthItemClick. Those names only record position. A row that gets reordered or inserted would silently fall out of step with the name. Renaming them by meaning is clearer than adding comments or keeping a mapping somewhere else. The order and the null check in each case stay exactly as they are. Only the method called changes: share, openBob, openStrategy, joinQqGroup, showVersion and showAbout, in that order.

The methods of the interface PersonClickHandler have to be renamed to match. The fragment that implements it, probably the person fragment, needs the same renames, and so does any layout XML that refers to these handlers. Otherwise the build breaks. I also need to check that the behaviour each old method had is copied across to its new name unchanged, so case 1 still triggers what used to be the first item. A test should click each of the six rows and check that the matching handler method runs. It should also check that a null mFragment still causes no call.